Several shared types and helpers have confusing names, and one catch-all helper class holds unrelated things: constraint checks, preference saving, screen composables and route builders. Some duplicate names (two different preference-saving calls that do the same job) make the code hard to follow. We want the names to say what each type does, and the helper split by concern. The axis-based scroll layout node should keep measuring, clamping its position and reporting semantics exactly as before, with its references updated to the clearer names.

The layout node measures its child with an unbounded max on the scroll axis. It keeps the incoming max on the cross axis. It publishes the scroll range into the position's maxValue and clamps value when it is larger than that range. It does this inside the current snapshot, entered through SnapshotScope, and restores the previous snapshot even if set throws. It also exposes semantics for the axis in use. It relies on three types whose names are misleading. The axis enum is called ScrollAxis but is really a plain orientation passed to ActionNotifier.checkConstraints. The snapshot type is StateSnapshot. The semantics receiver is PropertyConfig, although it is a builder for semantics properties.

This is part of a wider rename, so I am only retyping here and leave all behaviour alone. The axis value passed to checkConstraints becomes Orientation.Vertical or Orientation.Horizontal, still chosen by the vertical flag. The two snapshot locals become SnapshotState. applySemantics now takes ConfigBuilder. checkConstraints stays on ActionNotifier for now. The screen composables move to PickerScreens, route builders move to Routes, and storeValues and putPrefs merge into savePairs. Those call sites live in other classes, and I still need to look for any remaining callers of the old names across the project.

Because the override signature of applySemantics changes, the SemanticsProvider interface has to declare the same parameter type, or the override breaks. A test should pin down behaviour that must not move. Measuring under vertical and horizontal constraints should give an unbounded max only on the scroll axis. A value above the new range should be clamped. The previous snapshot should be restored after the update.